The composable restart/content lambdas extend an opaque base class, H1.i_2, and return a placeholder unit value, v1.i_2.a. TaxFieldContent and its sibling lambdas should use the standard Kotlin lambda base class and return the standard Kotlin Unit. Readers can then see what these classes are. Anything calling them should get the real Unit that Kotlin code expects.

TaxFieldContent extends H1.i_2 and implements G1.e_2. Its h method switches on $r8$classId. Case 0 redraws NumberField with bit 0 forced on the changed mask. The default case draws EntryCard with a remembered callback and skips when the composer allows. Both branches end by returning v1.i_2.a. The names H1.i_2 and v1.i_2.a are unclear. From how they are used, they probably act as the Kotlin Lambda base and Unit.INSTANCE.

I will replace the superclass with kotlin.jvm.internal.Lambda<Object> and both returns with kotlin.Unit.INSTANCE. The bodies stay as they are, so the composition logic does not change. I considered keeping the local aliases and only documenting them, but that still leaves two parallel names for the same concept. The same substitution has to run across every sibling lambda: TopAppBarLayout, TextLabel, the ContentLambda classes, TipInputContent and others. TipInputContent imports H1.i_2 directly, so its import changes too. The constructors must still satisfy the Lambda arity constructor, which needs a check. A test should confirm that invoking h returns kotlin.Unit.INSTANCE in both branches.